In the native ad failure callback, the error parameter is named `i`. That name reads like a loop index and hides that it is a `LoadAdError`. It should be renamed to something self-describing so the handler and its failure log are easier to read and maintain. Behaviour must not change.

The anonymous ad listener's `onAdFailedToLoad` takes a `LoadAdError` but names it `i`. Inside the handler, `i` is passed to `super.onAdFailedToLoad`, `Utils.GoogleNativeBig` is cleared so the next onResume retries, and `i` is concatenated into the `Log.e` message under the "NativeAds....." tag. The name `i` is misleading, especially in an Android file where single letters usually mean indices or ints. Naming it `loadAdError` matches the type and reads clearly in the log line.

This is a pure rename with no change in behaviour. The super call, the cache clear, the explanatory comment and the log text stay the same apart from the variable. Parameter names are not part of the override signature, so nothing else has to change to keep it compiling. Other failure callbacks in the project may use similar terse names and are probably worth a look for consistency. No new test is needed beyond a build.